CircleProgressBar, along with several callback classes, still refers to library helpers through unclear short names such as `nf.Intrinsics` with `Intrinsics.e`, and `f0.a_2.b_2.a`. This makes the color lookup and the null check in `onDraw` hard to read and hard to keep in line with the rest of the code. They should point at the recognisable library classes and methods, and the drawing behaviour should stay exactly as it is.

Right now the constructor fetches both paint colours, `R.color.light_gray2` for the background ring and `R.color.colorPrimary` for the progress arc, through `f0.a_2.b_2.a(context, id)`. It also reads an unused `colorLock` from `f0.a_2.a`. `onDraw` checks its canvas with `nf.Intrinsics.e(canvas, "canvas")`. Functionally these are a context-based colour lookup and a non-null parameter check, but the names hide that. Other classes are getting the same treatment. `MultiCallback` and the two `CallbackDispatcher` variants move from `g3.q.a_2`/`b_2` to Volley's `Response.ErrorListener`/`Listener` and from `nf.j_2`/`nf.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. This file should match them.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. The colour calls become `androidx.core.content.ContextCompat.getColor`. I'm keeping the `colorLock` read and just pointing it at `ContextCompat.a`. Removing it would be a separate cleanup, and I still need to confirm that this field resolves on `ContextCompat`. Paint setup, stroke width, anti-aliasing and the arc drawing stay the same. A test should inflate the view and check that both paints carry the expected resource colours. It should also draw onto a real canvas without error, and a null canvas should still fail fast with the "canvas" parameter name.